The quiz screen reads its question catalog through a helper that is being retired in favour of the line reader the other screens use. The quiz should still come up with zero questions, not crash, whatever goes wrong while reading. The interstitial counter's debug log should name the real field.

Right now the quiz activity loads its catalog with AppUtils.readFileLines(this, catalogPath, 6) and catches only IOException. The comment above it promises that a failed read leaves lines as the earlier empty list, so the quiz gets zero questions instead of crashing. With a narrow catch, that promise holds only for I/O errors. I am switching the call to AppUtils.readLinesWithBreaks with the same path and group size of six. I am also widening the catch to Exception so that any failure from the new reader, checked or runtime, falls back to the empty list. The code already prints the stack trace and carries on, so a broad catch matches the stated intent better than listing the exceptions one by one.

The counter branch logs "Config.m_interstitial_frame_counter", which is a name nothing here uses. I am changing the message to say AppConfig.selectedPosition, to match the sibling activities. The increment itself stays the same. Tests should check two cases. First, a 60-line catalog still makes 10 questions. Second, a missing or unreadable catalog leaves the quiz empty without crashing.